In the dialog click handler, the intent back to FrontActivity sets its flags with the bare number 67108864. Only a nearby comment says this means "clear top". This should use Android's named intent flag so the code states its intent directly and cannot drift from its comment. Behaviour stays the same.

The handler in ActivityDialogClickListener either restarts videosActivity from its own intent or builds a new intent to FrontActivity. On that intent it calls setFlags with the literal 67108864. It then adds the "RELOAD" extra, starts the activity, and runs Animatoo.animateZoom. The comment above the call explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and that it removes activities above FrontActivity in the back stack. A reader has to trust that comment, and a typo in the number would go unnoticed. I'll pass the named constant instead and trim the comment so it only explains why activities above FrontActivity get cleared. I'll keep setFlags rather than switching to addFlags, since the value and the overwrite semantics must stay identical.

Other files that go with this change get the same treatment: Snackbar length 0 becomes LENGTH_LONG and Toast length 1 becomes LENGTH_LONG. There is no edge case, because the constant compiles to the same value. Any test should simply check that the intent to FrontActivity carries FLAG_ACTIVITY_CLEAR_TOP and RELOAD set to true.